The item summary cannot tell whether a selection has to match the required total quantity exactly. The serial-number screen is getting that distinction, and the summary needs to reflect it as well, so that users see when the totals must line up.

ItemSummaryBinding currently exposes a nullable unit string through mUnit and getUnit. It tracks pending rebinds in mDirtyFlags, and the field's declaration initialises it to -1L. Nothing in it records whether the total quantity is restricted. The serial-number quantity block is gaining a matching boolean, mIsTotalQtyRestrictionNeeded, with a setter that marks the binding dirty and calls requestRebind. I want the item summary to carry the same piece of state so both screens can be driven from the same decision.

I'm adding a plain boolean field, mTotalQtyRestricted, rather than a nullable Boolean, so it defaults to false. The setter follows the existing pattern: it ORs 0x10L into mDirtyFlags inside a synchronized block and then requests a rebind. I still need to check that bit 0x10 isn't already used by another variable in this binding. I also need to wire setVariable so a layout variable reaches this setter, and confirm executeBindings actually reads the flag. A test should show that setting the value marks the binding pending and that the stored value is kept.